The LoadingBinding class in app.databinding overrides ViewDataBinding callbacks under short, unclear names (B, t). It also sets its title through a project-local text helper instead of the standard data binding adapter. The method names should match the real framework callbacks, with the argument order onFieldChange actually uses, and text binding should go through the library's adapter. That keeps the class consistent with the other bindings in the package and understandable to maintainers.

Right now LoadingBinding overrides B(Object) to set its TextBindingState and t(int, int, Object) to react to observable changes. The names say nothing about what the methods do. t also takes the field id before the object, while ViewDataBinding's onFieldChange takes the object second and the field id last. The title text goes through BindingAdapters.setTextString from the adapters package. The sibling bindings, such as PriceTextBinding2 and StoreFollowBindingImpl, are moving to the framework names (setVariable, onFieldChange, executeBindings, invalidateAll) and to TextViewBindingAdapter.setText, so this class should match.

I am renaming B to setVariable and t to onFieldChange(int, Object, int). I keep the parameter names i, obj and i2 so that the body, which checks i for the slot and i2 for the field id, still reads the same values. I am swapping setTextString for TextViewBindingAdapter.setText under the same (j & 13) dirty check, and moving the imports to match. One thing still needs a look: whether setTextString did anything beyond plain setText, for example with a null str. A test should check that setting a state updates titleText and its visibility, and that a LiveData change at slot 0 with field id 0 marks the binding dirty.